Uploaded joining documents are addressed to a different storage location than most other screens. Every screen should point to the same S3 bucket, keeping the Production, Quality and uploads folders per app mode. Otherwise documents end up split across stores and links break.

In JoiningDocuments, imageUrl is built from AppController.APP_MODE. Mode 2 uses the Production folder, mode 1 Quality, and mode 0 uploads, each followed by imageName plus extension. All three point at an older storage host under a userfiles path. Any other mode leaves imageUrl as it was from the previous call. The other screens hard-code several different bucket names, so the URLs that get logged and stored do not agree. I am moving all three branches to the shared S3 bucket. The folder names, the imageName plus extension key, and the handling of unmatched modes all stay as they are.

The repeated blocks suggest pulling the base URL into one helper. I am not doing that here, because every other screen needs the same edit and I want the behaviour change small and easy to review. I still need to check the other screens, such as CameraView, WFBasicDetailActivity, the fragments and the Java activities, so none keeps an old bucket. A test should confirm that modes 0, 1 and 2 give the shared bucket with the right folder, and that an unknown mode keeps the previous imageUrl.